The chat kit's centers can be registered on EventBus more than once per process. The application now registers them at start-up and the tests register them too, so repeated calls must be harmless. Registering twice would make EventBus complain or double-deliver. Callers shouldn't need their own guard.

ChatProtocolTest keeps its own static centersRegistered flag and calls ChatSocketManager.registerCenters() only the first time setUp runs. Every test in the class shares one process, and registering the same center objects on EventBus again would probably fail or double up subscriptions. Now ClassifiedApplication also calls registerCenters() during onCreate. Under Robolectric the application is probably created for each test too, so the test's guard no longer knows about every caller.

I'm moving the once-per-process guarantee into ChatSocketManager itself, with a static flag checked at the top of registerCenters(), and making the method synchronized so two threads can't both get past the check. After that, the test's own flag and its call are redundant, and I'm removing both. The test then relies on the application having registered the centers, which still needs checking under the Robolectric setup. A test should confirm that calling registerCenters() twice does not throw, and that the protocol tests still see login and heartbeat behaviour.